The hook's HTTP helper can only send GET requests. Some SponsorBlock-style server calls need a POST, for example reporting that a segment was viewed or skipped. The hook should be able to send a plain POST through the same helper, with the same timeouts and User-Agent as its lookups.

Right now Http.get opens an HttpURLConnection for the URL and never sets a method, so it relies on the GET default. It sets a 6000 ms connect timeout, an 8000 ms read timeout and the "BSBForPiliPlus/2.0 (Android)" User-Agent, then applies the caller's headers. A second copy of all that for POST would drift over time. So I'll move the body into a private request method that takes the method name and calls setRequestMethod. get delegates to it with "GET" and the caller's headers. A new post(url) passes "POST" with null headers, so the header loop has to tolerate null. I should check whether get's current code already guards against null there.

Edge cases: the POST has no body, so I won't enable output. I'll confirm whether the response reading treats an empty or non-2xx reply the way callers expect. The class comment should mention POST too. Tests should check that get still behaves as before, that a POST arrives at the local test server with method POST and the same User-Agent, and that a null header map doesn't throw.